In the box compose dialog, tapping the plus button crashes the app when the quantity field is empty or holds text that isn't a whole number. Tapping plus should never crash. It should treat an unusable entry as zero and carry on from there.

The plus button's click handler in BoxComposeClickListener reads etInputNum from the dialog binding and passes its text straight to Integer.parseInt. If the user has cleared the field, or its contents can't be parsed (for example a number too large for an int), parseInt throws NumberFormatException. Nothing catches it, so the click ends in a crash. After parsing, the handler compares the value against item_num, taken from composeDialog.item and set to 0 when there is no item, so plus stops at the amount the user owns.

I'll wrap the parse in a try/catch and fall back to 0 on NumberFormatException. That lets the existing cap logic run unchanged, and the next step starts from zero. I prefer this to checking for an empty string first, because that check would still let overflow input crash. The minus handler and any other place that parses this field probably have the same problem and need a look. A test should press plus with an empty field and with overlong digits and confirm there is no crash and the count moves as it would from zero.